The tag pool floating button reaches its data the old way: the pool tags, the check for an empty pool before opening the pool dialog, and the reset action all go through the app's tag pool manager, and the hosting activity is looked up with a generic finder. Other views, such as the tag chip view, now read the pool from one shared tag store on the app. The button should use that same store for reading, counting and resetting the pool, so its count badge, dialog and reset behave the same as everywhere else.

Today TagPoolFabView observes App.get().tagPoolManager().poolTags() with the activity as lifecycle owner and calls updateCount. In onFabClick it reads the pool value, treats null as empty, and opens BannedTagsDialog with the list, or shows empty_tag_pool. In onResetClick it checks the pool is non-empty and, on the positive button, calls resetTagPool, hides lyOptions and clears optionsShown. The problem is where the data comes from. The pool now lives in TagRepository, reached through App.instance.getTagRepository(). TagChipView already observes getPoolTags() there. If this button keeps going through the manager, it could read or reset a different pool than the chip view shows.

Each call site gets a direct replacement. poolTags() becomes getPoolTags(), and resetTagPool() stays resetTagPool() on the repository. The repository's reset saves an empty list to prefs and sets the LiveData, so the observer in init gets the new count on its own. The repository says pool changes run on the main thread, and the dialog listener runs there. I also switch baseActivity to ActivityProvider.getBaseActivity(), as MessageCenterIconView does, so the view still needs a context that resolves to a BaseActivity. I keep the null-to-empty fallback even though the repository starts with a loaded list, because value is still nullable. I leave the double read in onFabClick alone; reusing list would be neater but isn't needed here.

I still need to check for other callers of the old manager and liveDataHolder that should move too. A test should pin down three things. The count follows addToPool and removeFromPool. An empty pool shows the message instead of the dialog. A positive reset empties the pool in prefs and hides the options, and a negative one leaves both alone.